The fans list screen misbehaves when network results come back late or fail. A failed reload wipes an already-filled list behind the "data failed, tap to refresh" placeholder, and the pull-to-refresh or load-more spinner keeps spinning. If a refresh returns no fans, the old entries stay on screen. Tapping follow on several rows quickly, or reacting to a follow-state event from elsewhere, can mark the wrong person. Responses that arrive after the user leaves can crash the app. The list should always show the right rows and states, and late responses should be harmless.

In the fan-list request, `onError` always sets the "数据获取失败" text, shows `llNodatas` and hides `recycler_fensi_list`. It does this even when `fensiList` already holds loaded rows, so a failed load-more or refresh hides good data. It also never stops the refresh or load-more indicator; it only clears `loadState`. `onResponse` parses and posts to `mHandler` without checking whether the fragment is still attached. For an empty page it always sends `WHAT_NONE_DATA`, even for page 1, so a refresh that comes back empty probably leaves the previous list in place instead of clearing it.

The follow logic has one root cause. `clickIndex` is a single field. The row's click handler overwrites it, and `attention`, `cancleAttention` and `onEvent` all read it later, when the response or event arrives. If the user taps a second row before the first response returns, or the list reloads meanwhile, the update lands on whatever row `clickIndex` points to now. That row may not be the one that was tapped.

I'll show the error placeholder only when `fensiList` is empty. In every error case I'll call `stopRefresh(false)` and `stopLoadMore()` on the recycler so the spinners end. For an empty result I'll branch on `page`: page 1 goes through `WHAT_GET_FIRST_DATA` with the empty list as `message.obj`, so the handler's first-page path replaces the contents. That assumes the handler clears and reloads on that message, which I should confirm. Later pages keep `WHAT_NONE_DATA`.

For follow and unfollow, I'll capture the `DataListBean` at `fensiList.get(clickIndex)` when the request is sent and mutate that object in the response. I could capture the index instead, but an index goes stale as soon as the list is refreshed or reordered. The bean is the identity I actually care about. To redraw, I'll look up its current position with `indexOf` and call `notifyItemChanged` only when the result is non-negative. If the list was replaced in the meantime, the bean is gone and nothing is redrawn, which is correct. `onEvent` is not tied to a tap at all, so I'll find the row whose `getUserId()` matches `attentionBean.userId`. If none matches, I'll return early rather than touch an arbitrary row. I'll also reword the comments on `clickIndex` and the click handler, which currently describe the read-at-response-time behaviour.

Every late network callback except the fan-list `onError` gets a guard on `getActivity()`. Both `onResponse` bodies return early when it is null, because they cast the activity to `UserInfo_Atten_Activity` and call `updateFensi`, and they also use it for `UserSingle.getInstance`. Both follow `onError` handlers only show the Toast when an activity exists. `onEvent` still casts `getActivity()` without a check. That is probably fine as long as the subscription is removed when the view goes away, but it needs a look. `totalAll` is still passed unchanged to `updateFensi`.

Tests should pin down several behaviours. A load error with rows present keeps the recycler visible and stops both indicators. An error on an empty list shows the placeholder. An empty page 1 clears the list, while an empty later page reports no more data. Tapping follow on row A and then row B, with A's response arriving last, updates A and not B. A follow response after a refresh that removed the row redraws nothing. An event for a userId in the list updates exactly that row, and one for an unknown userId changes nothing. Responses delivered after detach must not throw.